The class that manages the device map buffers casts the result of cloning its byte arrays back to byte[] in several places. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

DeviceMap keeps two byte arrays. storeBuffer is the baseline that isMapValid compares against, and editBuffer receives edits. In four places one is copied into the other through clone(): when a map file is loaded, after a successful save, after a successful save-as, and when map data arrives (before the zero map-type rewrite). Each copy is written as an explicit cast to byte[] around clone(). Array clone() has had a covariant return type since Java 5, so byte[].clone() already yields byte[] and the cast does nothing except draw a redundant-cast warning.

I am only dropping the casts. The copy semantics stay exactly as they are: each clone is still a separate array, and the ordering the comments rely on is untouched. That means baseline moves only after a write succeeds, and editBuffer is cloned before storeData rewrites storeBuffer. I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already the clearest full copy here. The other files in this cleanup probably need the same review. No new behaviour is added, so existing tests should keep passing. A useful test would check that after loading, editBuffer equals storeBuffer in content but is a different array instance, and that editing it leaves the map flagged as changed.